The suspend lambda that drives permission requests, job replacement, request submission and timelapse encoding is out of step with the rest of the app. It casts to several job, result, observable-value and encoder types that the surrounding code does not use, so it either fails to build or fails its casts at run time. Its encoder step is also gated wrongly: it only calls the encoder when the encoder is released, so a running encoder is never asked to do its work. It should use the standard coroutine job types and the project's encoder and value types, and it should run the encoder task only while encoding is active.

Several cases of `ProcessingContinuation` rely on types that fit neither kotlinx.coroutines nor the other files. The job-slot case takes the previous job out with `getAndSet(null)` as a `JobHandle` and launches the replacement through `Launchers.launch`, which returns a `LaunchedJob`. The submit case treats the result of `session.submit` as a `PendingResult`, casts it to `JobNode` and calls `onComplete`. Case 9 casts its second argument to `ObservableValue`, and cases 10 and the encoder body cast to `TimelapseEncoder`. The other files now use `CameraManager.AvailabilityCallback`, `AtomicInteger`, `ScatterSet` and `VideoEncoder`, so these casts are probably what makes this file drift from the rest.

I will move the coroutine parts onto the library types. The previous and running jobs become `Job`, the launch goes through `Launcher.launch`, the submit result becomes `Deferred`, and the completion is registered with `Job.invokeOnCompletion`. `invokeOnCompletion` is public API that any `Job` has. Casting to a node type and calling a custom `onComplete` depends on a concrete class that `submit` might not return. The `CompletionLambda` handed over must therefore work as a completion handler. I still need to check that it has the right signature.

The real behaviour bug is in the encoder body. The guard reads `released && !stopping`, and the comment says the same, so the task only runs on an encoder that has already been torn down. While the encoder is running, `isRunning` stays false and `runWithTimeout` is never called. The condition should be `running && !stopping`, with the comment updated to match. Everything else stays as it is: when the guard fails, the result is false and the encoder is untouched. When it passes, the boolean from `runWithTimeout(new EncoderTask(...))` is the result.

Some edge cases need to keep working. The job swap has to stay atomic. `getAndSet(null)` hands the previous job to exactly one caller, and that job is passed into the new `BlockLambda` so it can be dealt with there. The new job is then published with `compareAndSet(null, runningJob)` in a loop. Only the types change, not that order. In the submit case, the listeners are still copied under the lock before the completion is built. An exception from `submit` still goes to `controlState.fail` and is not thrown. The permission case keeps requesting both permissions together, and only while the observed value is false. The one change there is that the value is a `MutableValue`.

Other code has to change with this. `MultiAction` builds the encoder and switches its camera callbacks and counters to platform and library types. Any remaining reference to `TimelapseEncoder`, `ObservableValue` or the old job helpers elsewhere needs a look. The constructors reached from cases 9 and 10 must accept `MutableValue` and `VideoEncoder`.

Tests should pin down four things. First, the encoder task returns false and does not call the encoder when the encoder is not running or is stopping. Second, it returns the encoder's own result when the encoder is running. Third, replacing a job leaves exactly one job in the slot and passes the old one to the new block. Fourth, completion listeners fire when the submitted `Deferred` finishes, and a submit failure reaches `controlState.fail`. Robolectric tests for the encoder and the session-list model are being written alongside this, and they can cover the encoder start and finish paths.